The interceptor that gives common headers to requests built without HttpReqUtil's header map currently does so only when the request's host and port match one of the configured API domains. That ties it to ApiConstants. If the log upload's URL does not line up exactly with a configured domain, it probably goes out with no appid or token at all, and nothing reports it. The interceptor should apply one simple rule: any request that does not already carry the common headers gets them.

Today intercept passes a request through unchanged if it already has an "appid" header, or if isAppHost rejects its URL. isAppHost parses four domains from ApiConstants (API, trip, ALi, Ysf) and compares host and port with the request. That makes header delivery depend on configuration the interceptor should not care about. A domain that is null or unparsable is skipped. A port difference, such as an explicit non-default port against a default one, also fails the match. In either case the log upload falls through without headers. I want the only test to be the "appid" check. Signed requests keep passing untouched, and their bodies stay untouched too, because the signature covers them byte for byte. Everything else gets CommHeaderInfo's headers, with token added only where the existing code adds it today. That removes the ApiConstants and HttpUrl imports, the helper, and the class comment's sentence about other hosts.

One consequence needs a check before I settle on this. Requests to non-app hosts that are built without the header map will now also get the common headers and the token. That includes the picture upload in FileService and any downloads. I should look at whether those callers are fine with that. Tests should pin down three things. A request with "appid" reaches the chain unchanged. A request without it gains the common headers whatever its host. Its body is unchanged either way.